The apartment-management tests depend on two shared test helpers named `Apa` and `Apd`. Those names don't say what the classes do: one signs a user in, and the other taps list rows, builds beans from JSON, snapshots tables and checks toasts. Anyone reading a test has to open the helpers to follow it. The helpers should have descriptive names so the tests read clearly, with no change in test behaviour.

Every test in the apartment area begins with `Apa.signIn("13800000002")`. The tests then call `Apd` for `tap`, `bean`, `snapshot` or `toast`, depending on the test. Both classes sit in the CollegeApartment package next to the activities. The short names hide their roles, which is why they read as noise in the building-list, map, room-detail and picture-gallery tests. I'm renaming them after what they do: the sign-in helper becomes a user helper and the grab-bag of interaction utilities becomes a kit. That fits the existing `StandIn` and `MiscKit` naming. Each call site moves to the new name as-is, with the same method names and the same arguments.

A rename is pure churn, so the risk is a missed caller. The helper classes themselves probably need to be renamed in the same step. Every test that imports them has to move with them, including the ones I'm not editing by hand, or compilation fails. A search for any lingering `Apa.` or `Apd.` references should confirm nothing is left. No new test is needed. The existing ones, such as the building list opening the floor or detail activity for "1号楼", just have to keep passing unchanged.